When more than one special-detail screen is open and the user taps the message/discussion entry, the discussion screen can open for whichever subject was created last, not the one being viewed. Each detail screen should open the discussion for its own subject, with the current behaviour kept as a fallback when it has no subject.

Right now the click handler for special_message_rlayout puts the static trainId into the intent as "trainid". Being static, trainId is shared across every SpecialDetailActivity instance, and the last created activity that had a subject sets it. So if a second detail screen is opened and the user returns to the first, tapping the discussion entry sends the second screen's id. The trainTitle extra comes from an instance field, so the title can disagree with the id.

I don't want to make trainId an instance field, because other code probably reads SpecialDetailActivity.trainId statically, and that still needs a look. Instead, at the click site I pass subject.getId() when this activity has a subject and fall back to trainId when subject is null. I also update the field's comment to match. A test should open two detail screens, return to the first, tap the entry, and check the "trainid" extra is the first subject's id; with no subject it should still be trainId.